The special-car home screen has three related problems. When the dispatch-failure listener hits an error and re-registers, the old listeners and station subscriptions stay alive and pile up. Rapid taps on the schedule button are not actually throttled, so a burst of taps can place extra orders. When location permission is missing, the home activity closes while the permission prompt is still pending, so the schedule screen may never open. Re-registration should leave exactly one set of live listeners. Taps should be throttled over a real one-second window. The activity should close only after navigation or once the permission request is answered.

`onRxBusEvent` creates a new `mCompositeSubscription` every time it runs. It also adds the dispatch-failure subscription to `getSubscription()`, on purpose, so the station-click `clear()` calls never remove it. Its error handler calls `onRxBusEvent()` again, and each recovery overwrites the old composite reference without unsubscribing it. Any station subscription still in the old composite keeps delivering events with nothing left pointing to it. The existing comment even says the old composite is "no longer referenced from here", which is the leak in plain words.

My fix is to unsubscribe the previous composite before building a new one. I also want to keep the dispatch-failure subscription in a field, so I can unsubscribe the previous one before subscribing again. I still add the new one to `getSubscription()` so fragment teardown covers it. I could drop the `getSubscription()` route and put everything into the composite, but then the `clear()` calls from station clicks would kill the failure listener, which is exactly what the comment warns against. Both guards are null checks, so the first call behaves as before. The old failure subscription stays inside `getSubscription()`'s composite after it is unsubscribed. That is a small retained reference, probably harmless, but worth a look if errors repeat often.

The schedule button's debounce calls `throttleFirst(1000, TimeUnit.MICROSECONDS)`. That is a one-millisecond window, so in practice nothing is throttled. The surrounding comments assume a quick second tap is absorbed by this subscriber and places one order, not two. I want `MILLISECONDS` so the window is the one second the code clearly intends.

In the navigation method, `mActivity.finish()` runs after both branches of the permission check. In the no-permission branch it stores `mSpecialCarOrderId` and calls `PermissionHelper.takeLocationPermission(this, 24)`. It then finishes the activity immediately, so the fragment is probably gone before case 24 in `onRequestPermissionsResult` can open the schedule screen. I'll move `finish()` into the granted branch, right after `navigateToSpecialCarScheduleActivity`. I'll also call it at the end of case 24, after either the navigation or the denial toast. On denial the activity still closes, matching today's end state, but only once the user has answered. The toast uses `getContext()` before `finish()`, so it should still show. The comment describing the finish behaviour needs rewriting to match.

Tests should pin down three things. First, after a forced error on the dispatch-failure stream, exactly one failure listener and one live composite remain. Station events posted afterwards should be handled once, not once per recovery. Second, two taps within one second on the schedule button produce one order. Third, `finish()` is not called while the permission request is pending, and it is called after a grant with navigation, and after a denial with the message.